In BossJobsTest, the god test and the author test each set up their boss the same way. Each one creates the entity from its registered type, places it at a position, and runs its initial spawn as a natural spawn, all in three separate steps. Any change to how bosses are spawned in tests, such as a different spawn type, has to be made in more than one place. New boss tests will copy the same steps again. The setup should be shared. Both tests should still create, place and initialise their bosses exactly as they do now.

Both boss tests build their entity the same way. `godArrivesWithAStormFightsAndLeavesClearSkies` calls `m_20615_` on the GOD entity type to create a `GodEntity`, positions it with `m_6034_(10, 64, 20)`, and then calls `m_6518_(level, null, MobSpawnType.NATURAL, null, null)` so its spawn-time behaviour runs. `authorStrikesBackWithLightningAndEffects` does the same for the AUTHOR type at (1, 70, 2). The assertions that follow depend on that initialisation. The author test checks that `lastCommands` returns "weather thunder" and checks the equipped nonuple grass sword, helmet and boots, so the spawn step has to stay identical.

I'll add a private static generic helper, `spawn`, that takes an `EntityType<T>`, the level and x/y/z coordinates. It creates the entity, moves it, runs `m_6518_` with NATURAL and returns it typed as T. I bound T by `Mob` because `m_6518_` is probably declared on `Mob` rather than on plain `Entity`. A shared base class or a factory object would be more structure than two call sites need. A generic method also keeps the concrete `GodEntity` and `AuthorEntity` return types, so neither test needs a cast. The coordinates are doubles, and the integer literals at the call sites widen to doubles, which matches how they were passed to `m_6034_` before.

No production code changes. The imports of `Mob` and `EntityType` need a look, and I'll add them if the file lacks them. `MobSpawnType` is still used, now inside the helper. Both tests keep every existing assertion as it is. They should still pass without edits: the god's expected positions around (10.5 ± d, 64.0, 20.5), the author's thunder command, its equipment and its boss bar checks.